The UI tests each carry their own copy of the same small chores: waiting for the theatre home to fill before a test starts, reading a TextView's text out of a row or screen, and fetching backend JSON. The copies have already drifted. HistoryTest, for example, waits on a weaker condition than the theatre home test and the start-up run do. I want one shared way to do each chore so every test waits and reads the same way.

HistoryTest.ownPage builds MainActivity and waits with Screens.waitUntil, passing Duration.ofMillis(10), until tv_info1 exists and has text. It does not check isShown. TheatreHomeTest and StartApp wait on tv_info1 being non-null, shown and non-empty, each as its own lambda. The row helper casts findViewById to TextView and calls getText().toString() by hand. The favourites check calls a local json(...) helper, and TheatreHomeTest has its own get(...) that wraps Screens.http in JsonParser. That is the same work in three places, and the copies have already drifted apart.

I'm moving the theatre-home wait into Screens.waitForTheatreHome and pointing HistoryTest, TheatreHomeTest and StartApp at it. Text lookup goes to Screens.text, and JSON fetching goes to Screens.json. With that done, HistoryTest no longer needs its Duration import, and its local json helper can probably go too, though I still need to check for other callers. I'll make the shared wait keep the stricter isShown condition, since a summary that is filled but not yet visible isn't really "home shown". HistoryTest only reaches rb_own after this wait, so that check still matters there.

The other call sites change their assertions in the same spirit. MakeTest and TheatreHomeTest now assert tabs against fixed lists through Screens.texts, and TheatreHomeTest asserts its filter rows against fixed lists as well. The tests should still pass unchanged in what they check: the history row text and the favourites list emptying after 删除.